The item card that shows a result's name, rating, address, phone and "found in" source draws its text in the wrong colours. Each label takes its colour from a size or dimension setting rather than a colour setting, and the rating stars' background layers are tinted from a border width. The view also still uses old names for the resource loader and for the "found in" strings, while the call views are moving to the current names. Each label and the star background should use its proper themed colour, and the view should build against the current loader and string table.

Right now every `setTextColor` call in this view reads a config field whose name says it is a size. The name label uses `config.minSize`, the street uses `config.defaultSize`, the two zip/city lines use `config.portraitSize` and `config.landscapeSize`, the phone uses `config.maxSize`, the "found in" label uses `config.tabletSize`, and the source name uses `config.phoneSize`. The star bar tints layers 0 and 1 with `config.borderWidth`. Those are ints, so the code compiles, but a size value read as an ARGB colour gives a colour nobody chose, probably near-transparent or black. That explains why the card ignores the theme.

The fix is to point each call at the colour field that fits its role. Name gets `nameColor`. Street gets `titleColor`. The first zip/city line gets `subtitleColor` and the second gets `bodyColor`. Phone gets `phoneColor`, "found in" gets `buttonColor`, and the source gets `footerColor`. The two star background layers get `starBarBackgroundColor`. I am keeping each label on the same code path and changing only the value it reads. I am not adding a lookup table or a helper. The mapping is one line per label, and a helper would only hide which field feeds which view. The street-to-`titleColor` pairing is the one I should check against the theme design before I rely on it.

`set()` reapplies the source styling when the item's source is not "contact". It calls `setTextColor` again with the same value as the constructor, so it has to switch to `footerColor` too. Otherwise a rebound item goes back to the wrong colour. The "contact" branch sets a different string on `foundInView` and hides `sourceView`, and it has to use the current string-table member name.

Two other renames affect this view. The star bitmaps load through `ResourceLoader.loadResource`. `ItemCallView` is moving its icon loading to `ResourceLoader.loadBytes` at the same time, so the three star loads here move to `loadBytes` too. The `NullPointerException` fallback around them stays as it is. The strings `foundInText` and `contactSourceText` become `foundIn` and `foundInContacts`, matching how the call views now read `callNow` and `save`. `LocalizedStrings.forCurrentLocale()` is still the entry point. I still need to confirm that its return type exposes those member names, since `ItemCallView` now declares the result as `LocalizedStrings.StringTable`.

Some nearby lines also look doubtful and still need a look. The third star layer is tinted from `config.cornerRadius`, and the typefaces and text sizes come from fields named like gravity, margin and padding. Neither is part of this colour fix, so I am not changing them here. A separate pass should check them against the config's meaning. The trailing space after the "found in" label still separates it from the source name in the same row.

A test should build the view with a config whose colour fields hold distinct values and whose size fields hold other distinct values. It should then check that each TextView's current text colour equals the matching colour field and never a size field. It should check this again after `set()` with a non-contact source. For a "contact" source, it should check that `foundInView` shows the contacts string and that `sourceView` is `GONE`. A test of the rating bar should check that layers 0 and 1 carry a colour filter built from the star background colour.